On the wall, posts that other users have liked never show the "liked by" line naming those users. So nobody can see who liked a post, or open the likes list from the feed. The feed should name the likers of each post and let a tap on that line open the list of everyone who liked it.

PostResponseParser converts each PostN into a Post. It sets the like count, gifts, tags and embedded users, but it never fills Post's votes (last_upvotes). The liked-by line probably reads getVotes(), so it stays empty for posts from the v4 API. The likes are present on PostN, and the users are embedded next to them. Each like carries a userId. I can map every like to a Vote and match its userId against the embedded users already on the post. A matched user goes through the existing toAccount to become the vote's account. Reusing toAccount keeps the account conversion in one place instead of building AccountResponse a second time.

Post needs setVotes and Vote needs setAccount, since neither exists today. Some edge cases follow from this. If likes is null, votes stay null, the same way tags are handled. If users are not embedded, or a liker is missing from them, the vote is kept but its account is null, so the view code may need a look to make sure it tolerates that. The ids are compared with ==, which is only correct if they are primitives. A wall test should check that two likers' nicknames show in order on the liked-by line and that tapping the line starts LikesListActivity.